The loaders and services that talk to the server compare HTTP response codes against a bare literal 200. That magic number hides intent and is easy to mistype or drift between files. Each success check should read clearly as "HTTP OK", and behaviour should stay the same.

In RelativeExistLoader, two places gate on the response status. The first call reads a JSON body only when statusCode equals 200, and the nested seniors call parses a RequestContent with Gson only when seniorsStatusCode equals 200. Any other status leaves success false. The same raw literal shows up in SeniorNotificationLoader, VersionCodeLoader, StreamRequestService and SimpleRequestService. Some of those check for equality and some for inequality, but all of them mean "the server answered OK". I want to use HttpURLConnection.HTTP_OK, which the platform already provides. I don't want to add a project-local constant or a helper, because the standard name is self-explanatory and needs no new code.

HTTP_OK is 200, so every comparison keeps its exact meaning. Only 200 passes; 201, 204 and redirects still fall through as they do now. The import of HttpURLConnection in each file probably exists already, since cnt is that type, but I should confirm it compiles. No tests should need changing. If any exist, they should still show that only a 200 response marks success.